The bridge tests each build their own anonymous player by hand-implementing the player interface. Whenever the interface or its metadata type changes, every one of these stubs has to be rewritten. The tests should use one shared, ready-made player so they stay in step with the real interface.

Today the test's player(item) helper returns an anonymous l8.m0_2. It hard-codes s() to return the item, Y() to return an l8.PlayerMetadata titled "Shown", O() to always be true, and Y0()/J0() as trivial track-params stubs. The click handler test has its own Player class doing much the same. Metadata is now read as l8.T_2, and the connector reads the title from Y().e. So these stubs drift from the real shape, and each test has to mirror every interface method.

I'll build the helper on l8.SimplePlayer. I give it the item through setItems(listOf(item)) and set metadata as T_2 with "Shown" in the title slot. The item parameter becomes non-null, because a list of one item has no sensible null case. Tests that passed null will probably need to pass an empty player or be reworked. This still needs a look.

The tests should pin down a few things. The current item comes from the items list. The title "Shown" reaches whatever reads Y(). Commands are allowed by default, which ClickHandlerTest relies on when it removes 29 to deny one.